In component graphs, a nested box can end up narrower than the children it holds. Its siblings are then placed as if it were narrow, so they overlap it. For example, in `(R (X (A (C)(D)(E))(B)) (Y))`, box X does not hold its children, and Y is drawn on top of it. Each box should be wide enough for its children before its siblings are placed beside it, so the drawn graph has no overlaps.

Today `ComponentLayout` runs three steps in order: `ensureChildrenContainChildrenHorizontally`, then `ensureChildrenAreSameSizeHorizontally`, then `expandChildrenHorizontallyToFitParent`. After that it calls `layoutTopLeftToBottomRight`. Only once positions are fixed does it loop over `graph.getChildren()` and call `ensureNodeContainsChildrenHorizontally` on each one. That late widening has two flaws. It reaches only the graph's direct children, so a nested box like X is never fixed. And it runs after placement, so even a box it does widen grows into siblings whose positions are already set. The cause is the expand step: it can leave a box narrower than the sum of its children's widths.

I'll repeat `ensureChildrenContainChildrenHorizontally(visitor, node)` right after the expand step, before placement. That call probably works over the whole tree, as its first use implies. I'll then drop the post-placement loop and the now-unused `Node` import. I'll keep `ensureNodeContainChildren` on the graph so the outer bounds still hold everything. A test should draw the nested example and check that the image width grows to 750 and that the pixel at (450, 150) is X's red background, which shows Y sits to the right of X.